Extracting audio from a video with FFmpeg fails when the video path or the output path contains spaces. The command is built as one space-joined string, which splits such paths apart. Audio extraction should work for any file path, in this screen and in the other screens that extract audio the same way.

Here the code builds the FFmpeg command by joining "-i", vidUrl, the AAC options (96k, 16000 Hz, mp4) and mp3Path into a single string. It then passes that string to FFmpeg.execute. The string probably gets split on spaces into arguments, so a space inside vidUrl or mp3Path breaks the path into several tokens. FFmpeg then gets a wrong input or output and returns non-zero, which sends CAPTION_COMPOSE_ERROR. A comment elsewhere admits the limit outright: paths must not contain spaces. I could quote or escape the paths, but how the string form tokenises quotes is unclear. Passing a String[] lets each path stay one argument with no escaping at all.

The same pattern is in TaskDescriptionActivity, in two places, and in TaskRecommendVideoDetailsActivity. I'm converting those too and dropping the outdated comment about spaces. The options stay identical. A test should run extraction with a source and an output path that both contain spaces and check that execute returns 0 and the .m4a file exists.